Several spots keep a local variable that only copies another value: a "holder" alias of the view holder in the today-list adapter's barcode Runnable, and a "result" variable returned straight away in background tasks. These make the code noisier to read. The behaviour must stay exactly as it is.

In the adapter's getView, the code copies viewHolder into a final local named holder, just so the posted Runnable can capture it. That Runnable reads the barcode view's width and height after layout. When the width is 0, it keeps the shared width and height fields. It then sets the bitmap from GenerateBarcodes.creatBarcode. The alias adds nothing, so I use viewHolder directly inside the Runnable. This only compiles if viewHolder is final or effectively final. The assignment of viewHolder sits above this hunk, so I still need to check that it is assigned once per path and never reassigned later. I also need to check that the project's Java level allows lambdas and inner classes to capture effectively final locals. Otherwise I would mark it final rather than keep the copy.

The same cleanup applies to the AsyncTasks in the fee-query, hospital-list and physical activities. Each of them stores the parserArray call in a local named result and returns it on the next line. Returning the call directly keeps the same endpoints and parameters. No new test is needed beyond checking that the project builds and that barcodes still render in the list.